The title overlay setup in the play menu keeps `scaledOverlayW` and `scaledOverlayH`, but they are plain copies of the natural bitmap size. The names suggest scaling that never happens and mislead readers. Remove the misleading names without changing where the overlay is drawn.

Right now ScreenMenuPlay reads the TITLE_OVERLAY bitmap's natural width and height. It then assigns them unchanged to `scaledOverlayW` and `scaledOverlayH`, and uses those copies to centre `areaOverlay` on `AppG.screenMidpointX` and `AppG.screenMidpointY`. No scaling takes place, so the "scaled" pair is only noise. Someone reading it would likely go looking for a scale factor that does not exist. I could keep the variables and add a comment saying the scale is 1. But a comment explaining a no-op alias is worse than removing the alias. So I'll compute the left and top offsets and the rect's far edges straight from `naturalOverlayW` and `naturalOverlayH`.

The arithmetic is the same, including the `>> 1` halving, so odd widths and heights round exactly as before. ScreenMenuOptions has the same block, and it should get the same cleanup so the two menus stay alike. A quick test should pin down that `areaOverlay` still comes out as the same rect for a given bitmap size and screen midpoint.